In 流年 mode the chart view builds its "流年" label through a formatting helper on the lunar chart class that the reworked lunar calendar code no longer provides. Both 流年 lines should read as the year number followed by that year's 干支, so users can tell which year is shown.

When `liuNianMode` is on, the view draws a 流年 line in two places: in the `MingPan_DaYun` case at `firstTop + space * 10`, and at `firstTop + space * 11` in the later block. Both pass `paipan.getYunAge()` to `LunarChart.formatLiuNian`. The lunar chart class is being reworked around a day's lunar date and its 干支 of year, month, day and hour, and I do not plan to keep a view-specific formatter there. So I will have the view build the text itself: the number from `getYunAge()` (a year, given how it is used) followed by the year's 干支 from `LunarChart.getYearGanZhi`. That keeps display formatting in the view and the calendar class limited to calendar facts.

Only the 流年-mode branches change. The `getVirtualAgeText()` and `getLiuNianText()` paths stay as they are, and so does the leading space in " 流年：" and the different colon in "流年:". Here the 干支 is for a whole year number, so it should not depend on 立春 or the lunar new year. I still need to check that `getYearGanZhi` takes a plain year this way. A test should pin known years, for example that 2024 gives 甲辰 and 2023 gives 癸卯, which matches the year stems in the chart tests. I also need to search for other callers of `formatLiuNian`.